Several UI tests each repeat the same balance-payment walkthrough after a pay button is tapped. The steps are: check the confirm screen's amount, confirm, choose balance, enter password 888888, wait for the success screen. This duplication makes the flow tedious to change and easy to let drift. The tests should share one definition of that flow.

Right now the shopping pending orders, takeaway pending orders, laundry orders, repair pricing and sent parcels tests each carry an identical block. It expects the next activity to be PaymentConfirmActivity and checks that R.id.actual_payment shows the amount. It clicks confirm_btn, expects PaymentSelectActivity, clicks balance_filed, types 888888 into editPaymentPwd, clicks confirm_field, and waits with App.until for PaySuccessActivity. Only the amount string differs, so the obvious fix is a static helper that takes that string and returns the success activity. Callers can then keep their own assertions: payment and balance text, a non-null check, or clicking check_bill. I'm putting it in J23PayOrderTest because that class already holds static payment helpers.

Each caller then drops its three activity imports. The amount has to be passed exactly as displayed, including the fullwidth yuan sign. The tests themselves are the check, and they should still pass unchanged.